The data binding classes refer to generated resources through forms like `R$string`, `R$drawable`, `R$id`, `R$dimen` and `R$layout`. Examples include the old-user "receive" button binding in the other module and similar bindings in the task and gift modules. These are JVM nested-class names, not valid Java source references. Plain Java source should name resources as `R.string.x` and `R.drawable.x`, so the files don't build. The goal is for these binding classes to compile against each module's normal `R` class, with the same resources picked under the same conditions as today.

In the old-user back button binding, the import is `com.torritor.wx.other.R$string`, and drawables are referenced as `com.torritor.wx.other.R$drawable.shape_gradient_yellow_btn_bg` and `button_gray_round_bg`. The `$` form is the binary name of a nested class. In Java source, the generated `R` class exposes `string` and `drawable` as nested classes that are reached with a dot. These references probably don't resolve when the file is compiled as source. The logic around them is fine. A null type gives the yellow gradient and any set type gives gray. `positionIsZero` chooses `receive_all` or `receive`. `typeIsTwo` chooses `receive_finished` or `next_can_receive`. Type one then overrides the status with `receive_all_finished`.

The simplest correct fix is to import the module's `R` itself and write `R.string.x`. I'll keep the fully qualified `com.torritor.wx.other.R.drawable...` for the drawables to match the existing style. Importing each nested class (`R.string`) separately would also compile, but it adds one import per resource kind. A single `R` import matches how the other bindings are being converted: `CreditPropBinding` drops both `R$dimen` and `R$string` for one `R` import. I won't touch the dirty-flag arithmetic or the ternaries. This is a naming change only.

The same pattern recurs across modules. In task, it appears in `CreditPropBinding` and `SigninDayBinding`. In other, it appears in `WelfareCenterHeaderBinding`. In gift, `WaitReceiveGiftBinding` also has a cross-module `com.torritor.wx.base.R$layout.view_empty` in the include setup. Each module's own `R` has to be imported, not a neighbour's. I should search the project for any remaining `R$` occurrences. The check that matters is that the modules compile. It is also worth a binding test that asserts which string and drawable ids appear for null, zero-position, type one and type two states, so the selection stays the same.